Screens built on BaseActivity are never told when the device's network connection changes, for example moving between Wi‑Fi, mobile data and no connection. The newest activity should be notified of the current network type every time connectivity changes, so it can react when the connection drops or returns.

Today CommonApplication's onCreate sets up JPush, AMap location, Bugly and LogUtils. Nothing in it listens for connectivity changes, so the static BaseActivity.event hook never gets an onNetChange call. A receiver that reads the active network and calls BaseActivity.event is the natural pairing. The catch is that on newer Android versions a manifest-declared receiver no longer gets CONNECTIVITY_ACTION, so it has to be registered in code. The application lives as long as the process, so registering once in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION covers every screen. That beats registering per activity, which would mean pairing each registration with an unregister. I'm leaving a short comment saying why the registration is done in code.

The receiver already handles a null BaseActivity.event, and it maps any connected type that is neither Wi‑Fi nor mobile to NETWORK_NONE. A sticky broadcast may arrive right after registration, so activities should tolerate an immediate callback. I call registerReceiver through getApplication(), which I still need to check on BaseApplicatin. A test should switch between Wi‑Fi, mobile data and no connection and confirm the current BaseActivity.event receives the matching ContactUitls value each time.